CommentLoadTask and its sibling loader tasks write the result request code 60234 and the error string ID 2131165199 as bare numbers. A reader can't tell what they mean, and they silently drift if resources are regenerated. These calls should refer to the request code and error message by name.

When mode is 1, CommentLoadTask's onPostExecute starts the target screen with startActivityForResult(intent, 60234). When the result is null, it shows context.getString(2131165199) through ActionLauncher.showMessage and then dismisses the dialog on every path. The raw integer resource ID is brittle because it is only valid for one build of R. The request code has to match whatever onActivityResult checks, probably in a shared base activity. I'll use BaseActivity.REQUEST_PAGE and R.string.load_error. I still need to confirm that REQUEST_PAGE equals 60234 and that load_error is the resource at that ID, so behaviour doesn't change.

The request code literal appears in HomePageOpenTask, FriendDynamicLoadTask, ContentOpenTask, FavListLoadTask, ShopCartTask, OrderConfirmTask and OpenActionTask, and the error string ID in the first four of them, so they all get the same substitution. In ContentOpenTask and FavListLoadTask I'll also name flag 1073741824 as Intent.FLAG_ACTIVITY_NO_HISTORY. A test should pin that mode 1 launches with the request code the receiving activity handles, and that a null result shows the load_error text.